Date formatting in the weather code goes through two objects that do the same thing: WTDateUtils and a second name, WTDateUtil, which only forwards to it. The duplicate invites confusion about which one to use. I want a single date helper. The AQI five-day list must keep showing each yyyy-MM-dd date as MM/dd.

Today Aqi5DayAdapter formats the date with WTDateUtil.strToDate and WTDateUtil.toLocaleString. The WTDateUtil object is only an alias. Its strToDate calls WTDateUtils.strToDate, and its toLocaleString calls WTDateUtils.dateToStr with the same pattern. The adapter already imports WTDateUtils, so calling WTDateUtils.strToDate and WTDateUtils.dateToStr directly gives the same result. With that done I can delete the alias object and drop its import.

The call keeps its current behaviour: a null or unparsable date still flows into dateToStr the way it did through the alias. Other callers of WTDateUtil probably exist elsewhere in the project. I need to search for them and move each one to WTDateUtils before the object goes, or the build breaks. A test should check that a value like "2024-03-05" still renders as "03/05" in tv_item_daily_date, and that nothing in the project still refers to WTDateUtil.